The downloader leaks resources. Every call to OnCreate registers the download-complete receiver again, on whatever activity is passed in, and nothing ever unregisters it. That keeps old activities alive, and a finished download can be handled more than once. DownloadManager query cursors are also left open on some paths. When copying a finished download fails partway, the input and output streams stay open. I want one receiver that outlives any single activity, and cursors and streams closed on every path, including failures, so repeated activity recreation and failed copies stop piling up leaks.

Today OnCreate ends by calling mActivity.registerReceiver for ACTION_DOWNLOAD_COMPLETE. Its own comment says each call registers mReceiver again. The activity is recreated on things like rotation, so each pass adds one more registration, tied to an activity that is probably already gone. The result is leaked activities and duplicate completion callbacks.

I could unregister in some teardown hook, but downloads outlive any one activity, and the completion broadcast should still arrive after the activity changes. So I register once on the application context instead. I keep that context in a new static, mReceiverContext, and register only when the current application context differs from it. In practice that means once per process, and later OnCreate calls just replace mInfos as before. I also update the method comment. mActivity is still stored statically and used elsewhere, for example by copy's content resolver, so this change does not touch that reference.

The cursors have two separate problems. In the progress-update path, cursor.close() sits inside the branch that reads the size and downloaded columns, so whenever that branch is skipped the cursor stays open. I move the close after the branch, guarded by a null check. In the completion path, c.close() only runs in the branch where the download info was read. The else branch, which reports "Can't get download info", never closes it. I move the close after the if/else so both outcomes close it. That close has no null guard, so I need to check that c can't be null when the else branch runs. If the condition can fail because of a null cursor, this needs the same null guard as the update path.

The copy method's doc admits that an exception leaves the streams open. I hoist in and out out of the try, initialise them to null, and close both in a finally through a small close(Closeable) helper. The helper checks for null and logs an IOException rather than throwing, so a failed close can't change the boolean result or mask the original error. The success path probably already closes the streams, so they may be closed twice. That should be harmless for ordinary input streams and for FileOutputStream, but I'll check that path. The doc comment changes to say the streams are closed either way.

A test should call OnCreate twice with different activities from the same application, then confirm that only one receiver is registered for DOWNLOAD_COMPLETE on the application context and none on the activities. A copy from an unreadable source, or to an unwritable destination, should return false without leaking. Query results that take the empty or failed branch should leave the cursor closed.